Calls on the support FragmentManager in the session timer, and in several other fragments, use short, unclear method names such as q1, o1, y0 and p0 instead of the documented API. They are hard to read and probably don't build against the standard library. They should use the normal, readable methods with the same behaviour.

In SessionTimer, both places that end a session call q1(SsoLoginFragment.class.getName(), 1) on the activity's support fragment manager. One is after posting to dataViewModel. The other is after the verifyStoredSession block. From how BaseFragment2 uses the same call with POP_BACK_STACK_INCLUSIVE, q1 is clearly the named back-stack pop. I will call popBackStack with the same name and flag. I'm leaving the literal 1 as it is rather than switching to the constant, so nothing else in these calls changes.

This is not local to one file. The same opaque names appear across the codebase, and I am mapping each to its public name. o1 becomes popBackStack(). y0 becomes getBackStackEntryCount. x0 becomes getBackStackEntryAt. p0 becomes findFragmentByTag. F0 becomes getFragments. l0 becomes executePendingTransactions. In SsoLoginFragment, showDialog also moves to showPositiveDialog. The remaining stale references, including comments that still mention q1, y0 or o1, still need a look. A test should check that a session timeout still pops the back stack up to and including SsoLoginFragment.